The log-zipping source in the feedback screen, like the other reactive sources, talks to RxJava through cryptic names such as d_2, e, a and c_. Nobody can tell what it emits or when it finishes. It should use RxJava's real observable-source and emitter API, so it reads plainly and builds against the standard library.

LogZipSource implements io.reactivex.e<String> and overrides a(d_2<String>). It zips the log file into a cache file whose name is built from TimeFormatter.formatNow(). It then calls a(...) on the emitter with the zip's absolute path and finishes with c_(). Those names only make sense if you already know that e is the subscribe-callback interface, a is onNext, and c_ is onComplete. Keeping them also ties the class to whatever still resolves those names. I want it on ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>), calling onNext and then onComplete.

The zipping logic, the IOException in the throws clause, and the emit order all stay the same, so the behaviour should not shift. The same rename has to happen in the sibling sources, such as NetworkAwareSource and the presenter sources. Wherever an emitter's a(...) receives an Error, it must become onError, not onNext. Callers that subscribe to these should still compile, but that needs a check. A test should confirm that exactly one path ending in ".zip" is emitted, followed by completion.